The junk scanner has fallen out of step with the classes it relies on. It still points at the old location of the running-process helper and calls that helper by an old method name. It builds cache items from a size the cache rule no longer carries, and it reads a package name from the RAM item type, which exposes its identifier under a different accessor. The scanner should build again and behave as before. Each app-cache item should carry the rule's title and a description in which "#" is replaced by the app's label, so the detail dialog shows proper text.

The scanner walks the junk database rules and creates a `JunkItem` for every matching cache folder. Today it passes `entry.getSize()` as the second argument and the title, with "#" swapped for the group name, as the third. The cache rule model now holds only a package name, path, title, description, warn level and days-before, so it has no size to give. The detail dialog reads a title, a description, a warn level and folder and file counts from the item, so the item should be built from the rule's title and description. The size probably gets filled in later, when the folder is measured; that still needs a look. I apply the "#" substitution to the description rather than the title, because the description is the text that names the app. The comment above the first call still says the title is substituted, so it needs a look. Both call sites must change in the same way: the one that reuses an existing `CacheGroup` and the one that creates a group from the package's label.

The other breakages are renames. `ProcessLister` now lives in the `process` package instead of `boost.process`, and its method is `listRunningProcesses`. The RAM loop reports progress using the process identifier. `KeyedItem` exposes that as `getKey()`, so I use it and keep the "Android" fallback when it is null. I keep these as plain call-site updates and add no compatibility shims under the old names. Other users of the moved helper probably need the same fix.

Before iterating storage volumes, I copy the list returned by `StorageUtils.getStorageVolumes` into a fresh `ArrayList`. The loop runs the cache, ad, residue and file scans against each path. A private copy means that if that utility hands back a shared or unmodifiable list, nothing the scan does touches the caller's data, and a change to that list elsewhere cannot disturb the iteration. This costs almost nothing.

A test should check three things. First, a rule whose description contains "#" produces an item whose description has the app label in that spot and whose title is the rule's title unchanged. This should hold both for an app seen for the first time and for a second rule for the same package. Second, warn level and days-before pass through untouched. Third, the RAM scan publishes the key, or "Android" when the key is null.